Several Robolectric test classes each carry their own private copy of the same helpers: one that clicks the row of a RecyclerView showing a given text, one that lays out a dialog's list, and one that opens the main menu via "All" and taps an item by title. The copies have drifted apart. They match text differently, and some lay the list out at its measured height, so rows below that may never be made. The wanted outcome is a single shared, consistent version that every test uses, so that menu and list interactions behave the same everywhere.

Today this page-tools test defines its own clickText, which lays out the list, collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT, casts each one to TextView and compares with contentEquals. It also defines menuItem. That helper sets PrefMain.menuType to 1, calls runMenuAction(2, nestView), presses full_view on the latest DialogMenuMain, clicks the titled row in R.id.list_view and asserts the menu has closed. The dialogs test has nearly the same menuItem, but it finds the list through android.R.id.content and lays it out only at its measured height. The downloads test matches rows only against the first TextView in each row. These are three variants of one idea, and the differences matter. A row whose label is not the first text view fails in one class and passes in another. A list laid out too short may never create the row being sought.

I'm moving these helpers into TestBrowser, next to find, idle and latestDialog, which the tests already import statically. I'm not keeping one copy per class and patching each. The shared clickText walks a row's view tree with hasText and needs an exact string match. laidOut measures 1000 wide and lays out at least 5000 high, so rows exist. listOf(Dialog) falls back to the first RecyclerView in the decor view when there is no list_view. menuItem then imports DialogMenuMain and uses listOf(menu).

In this file, the private clickText and menuItem go away, along with the DialogMenuMain import, and static imports of clickText and menuItem from TestBrowser take their place. The other imports and the local laidOut call sites probably still need a look for leftovers. The existing menu-driven tests are the check: each should still reach its action and still see the menu close, through the one shared path.